The volume helper in the sonic communication code passes bare literals to the Android audio APIs: "audio" as the system service name and 3 as the stream number. The same habit runs through the transmitter, receiver and handshake code. Readers have to remember or look up what each number means, and comments like "Stream 3 is the music stream" are doing the job the code should do itself. I want every audio call to name the framework constant it means, with no change in behaviour, so the code reads correctly and survives review.

SonicVolume looks up the audio manager with the string "audio" and uses the stream number 3 everywhere. It reads the maximum volume in init, and it saves and sets the volume in the transmit and receive paths. restoreVolume also uses 3. Those literals are the values of Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. Switching to the named constants changes nothing at runtime, and it makes each call say which stream it touches. I'm keeping the two-thirds transmit volume, the saved flag and the speakerphone handling exactly as they are. This is a readability change only.

The obvious shortcut is to define a private STREAM constant of 3 in this class. I'm not doing that. It would just rename a magic number, and the framework constants already exist and are what Android documentation and other developers expect to see. The same idea has to carry into the other audio files so the whole package is consistent. SonicTransmitter's AudioTrack needs the channel mask, encoding, stream type and mode constants plus STATE_INITIALIZED. SonicReceiver needs MediaRecorder.AudioSource.MIC and the input channel constant for the recorder, and STREAM_RING for the handshake tone, since it currently uses 2 there and not the music stream. HandshakeReceiver's state check needs the same treatment. SonicTransmitter and SonicReceiver also need the matching imports.

No logic changes, so there is little new to test. A simple check can still confirm that saveVolume followed by restoreVolume puts back the original music-stream volume. It can also confirm that transmit sets the volume to (max*2)/3 and receive sets it to the maximum.